The image server address and path prefix are hardcoded in many places. The picture grid adapter is one of them, along with the forum list, the reply list and the image viewer. Moving the image host means editing each copy, and copies can drift apart. All image URLs should come from one shared base setting, so changing the server is a single edit.

Right now PicAdapter's convert builds each grid image URL by prefixing a literal server address plus "Public/images/" to the bare file name from getImg(). The lcon drawable is the fallback. The same literal appears in BBSAdapter, WaitReplyAdapter, BBSDetailsActivity and LoadImageViewActivity, and the new banner view needs it too. The problem is duplication. I'll point every call site at the shared constant BASEString.net_img_baseurl in com.bribeza.utils, which the other call sites are being switched to as well.

Putting the prefix into a resource string or a helper method would also work. A plain static string matches how the call sites already concatenate, and it keeps each edit to one line. Behaviour should stay identical only if the constant holds exactly the old prefix, including the trailing slash, so I need to check that. Nothing here guards against a null or empty getImg(); concatenation still yields the base URL followed by "null" for a null value, or the bare base URL for an empty one, as before. A test should assert that the URL built for a sample file name equals the base constant followed by that name.